The ad abstraction types have been reshaped. The native ad view now exposes its content view through a getter function, and the native ad takes its interaction callback as a settable property. The middleware native ad view wrapper no longer compiles against them. It should build again and behave exactly as before.

In setAdInfo, the wrapper first checks that it is on the main thread. It then registers an INativeAdInteractionListener via ad.setInteractionCallBack, which logs each event and forwards it unchanged, including a null ad, to nativeAdView. In bindView it reads nativeAdView.adContentView to find the content layout, its layout params and its parent before reparenting.

INativeAdView now declares the content view as a Kotlin function, getAdContentView(). Property syntax does not resolve for a function declared in Kotlin, so I call getAdContentView() directly. NativeAd goes the other way: the callback is probably now a Kotlin var, interactionCallBack, and Kotlin callers cannot use the JVM setter name, so I assign the property. I could add compatibility accessors to the interfaces instead, but that would duplicate API surface, so I adapt the call sites. The Gdt loader and the feed ad item need the same treatment. Other callers of the draw ad view and feed ad view probably also need a look.

A test should pin down two things:
- Every listener event still reaches nativeAdView unchanged, including a null ad.
- bindView still finds the content view and its parent as before.